After choosing either option on scene 261 of the third ending, the game shows scene 262 with the text of ending 258 instead of its own ending text. Scene 262 should show its own text, so the ending reads correctly and is not a repeat of an earlier ending.

In `RoomNavigator`, the case for 261 builds a new `Scene` with id 262 and speaker `character_02`, but its text resource is `R.string.ending_258`. Scenes 260 and 261 each use the ending string matching their own number, so this looks like a copy-paste slip. The player sees ending 258's text again where scene 262 should have its own. I'm pointing that scene at `R.string.ending_262` and leaving the rest as is: the drawable, the two `what` choice labels, the zeroed grid, and the `endingChoice = 3` assignment. The string resource probably has to be added in the strings file too if it isn't there yet.

The existing test walks from room 200 until it reaches kind 263. I'll make it stop at 262, check that the column is `ending_262`, then choose L and check that the following room shows `end_card_3` and that `getEndingChoice()` returns 3. That pins down both the fixed text and the transition after it.